In the WeiXin list screen's adapter, the view holder field that shows each item's time is called textView13, but it is bound to the layout view with id textView3. That mismatch invites mix-ups when reading or editing the adapter. The field name should match the view it refers to, and the list should behave exactly as it does today.

When the adapter inflates weixincontentlistview, it stores textView1 in a field of the same name. The view with id textView3, though, goes into a field named textView13. Later, when the item's "weibotime" value is not null, that field gets the time string. It works, but the name suggests a view id that probably does not exist in this layout. That is exactly the kind of slip that leads someone to look up the wrong id later.

I'll rename the field to textView3 in the viewHolder declaration, in the findViewById assignment, and in the setText call, so it matches the id just as textView1 does. Behaviour stays the same: same view, same null check, same text. The holder is a static nested class, so I'd still check whether any other code touches textView13 before renaming. A quick check is enough: items that have a "weibotime" value still show it in the textView3 view, including rows built from a recycled convertView.